When another app shares files to us, the share can name file paths that point into our own private data directory, and those files are copied into temporary files like any real shared content. Shares that arrive from outside should only ever carry the other app's content, never our own private files. The copy step also leaves the opened file descriptor unclosed. Separately, the question-stack output sometimes holds fewer entries than intended because the cut-off counts views instead of collected entries, and the payload object stays referenced after it has been serialized.

Right now `parseSharedUris` takes the `EXTRA_STREAM` value, either a single Uri or a list, and adds it to the work list unchecked. The copy loop then opens each Uri through the content resolver and copies it into a temporary file. A file-scheme Uri, or one with no scheme, is a plain path, and it can point anywhere this process can read, including the app's data directory. Because only `ExternalSharingActivity` receives shares from other apps, that is where the check matters. The contact list gets the app's own copies, which do live in private storage, so filtering every caller would break that path. So I'll key the filter on `baseActivity instanceof ExternalSharingActivity`.

For the check itself I'll add a small static helper. It returns false for any Uri whose scheme is set and is not "file", and for a Uri with no path. Otherwise it turns the path and `getApplicationInfo().dataDir` into canonical paths and reports a match when the path equals the data dir or starts with it plus a separator. Canonicalizing first means `..` segments and symlinks can't make a path look like it sits outside. Adding the separator keeps a sibling directory whose name merely begins with the data dir's name from matching. If canonicalization throws, I treat the Uri as private and drop it, since refusing one share is the cautious outcome. Content Uris pass through unchanged because the providing app controls them.

The single-Uri case gets the extra condition inline. For the list I replace `addAll` with a loop that skips only items that are Uris and private, and only when the share came from outside. Non-Uri items keep their current behaviour, because I don't want to change anything else here. In the copy loop I also move the `ParcelFileDescriptor` out of the try block so that the finally block can close it next to the streams. Today it is never closed.

In the question-entry collection the loop stops on `j >= 5`, which counts loop iterations. Children that aren't tagged with a `QuestionEntry` still use up an iteration, so fewer entries can be collected than intended. I'll break on `list.size() >= 6` instead, which caps the real collected entries at six. After building the `wg_rstack` string I'll null out `this.payload` so the object isn't kept alive once it has been serialized. Any later reader of `payload` probably needs a look to be sure it doesn't expect the value to still be there.

Tests should cover these cases from `ExternalSharingActivity`. A file Uri inside the data dir is dropped. A path that resolves into the data dir through `..` is dropped. A path in a sibling directory with a shared name prefix is kept. A content Uri is kept. The same private file Uri is still accepted from the contact-list activity. For the stack, a layout mixing tagged and untagged children should yield at most six entries.